Texture upload in JoglUtil fails for images whose BufferedImage type is TYPE_CUSTOM. This happens whenever a resized, padded, mipmapped or flipped copy is needed. Such images should load as textures like any other, and not throw, because custom-typed images come up in practice.

Every time JoglUtil needs an intermediate image, it creates a new BufferedImage with the source's getType(). That covers the shrinked copy when the backing size differs or mipmaps are used, and the flipped copy on the mipmap path. The BufferedImage constructor rejects TYPE_CUSTOM (0), so a custom-typed source throws right there, before anything is filled or drawn. Images whose size already matches and that need no copy get past this, which is probably why the failure only shows up on some paths.

The fix is to fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM and keep the source type otherwise. ARGB keeps the alpha, the white fill still happens first, and drawing through Graphics2D converts from whatever layout the source has. I could have made every copy ARGB, but keeping the source type avoids changing behaviour for images that already work. The same constructor pattern sits in the other JoglUtil file and in its flipImage helper, so both need the same guard. A test should upload a TYPE_CUSTOM image of non-matching size with mipmaps both on and off, and check that no exception is thrown and that the pixels survive the copy.